The device module's route service only lets other modules set the user's daily step and calorie targets. Other modules (the web view, the personal page, the data view model) also need the bound band's details: its model, firmware version, serial number and DFU mode. Today they have no way to get them through this service.

Right now ModuleRouteDeviceInfoService is a lazily created singleton that writes the step and calorie targets into UserConfig and saves. It has nothing for reading information about the band. Callers such as FbWebViewActivity, MainPersonalImpl and MainDataViewModelImpl expect a DeviceInfo carrying dev_modle, swversion, snCode and a DFU model. So I'm adding getDeviceInfo, which returns one DeviceInfo held by the singleton. A single instance means that what the band reports about itself (firmware, serial, DFU model) can be stored there once and read by every caller.

The model is a separate case. The user binds the band through UserConfig and can later rebind or unbind it. So I copy UserConfig's getDev_model into dev_modle on every call instead of caching it, which keeps a stale model from being returned. When no band is bound, dev_modle should be empty. swversion and snCode stay null until the band reports them. A test should check that dev_modle follows changes in UserConfig and that repeated calls return the same object.